The update code is full of bare integers: SDK level checks like 26, 28 and 33, package-manager and intent flag values, pending-intent flags, and a hard-coded drawable id for the notification small icon. Nobody can tell at a glance what these mean. The icon id is worse than unclear: it only holds while the generated resource table stays the same, so adding or renaming a resource could silently give the update notifications the wrong icon. I want the update logic to read in terms of the platform's own names and the app's resource references, with behaviour unchanged on every API level.

Right now UpdateManager uses raw numbers wherever it talks to the platform. The version gates compare Build.VERSION.SDK_INT against 26, 28 and 33. Signature lookups pass 134217728 or 64 to getPackageArchiveInfo and getPackageInfo. Both pending intents use 201326592. The launch intent gets 872415232 and the install intent gets 335544321. The settings and fallback launcher intents get 268435456. Both update notifications call setSmallIcon(2131230905). None of these is wrong today, but none says what it is, and a reader has to work out the bits by hand to see whether, for example, the install pending intent is immutable.

Most of these are stable platform values, so the cost is only readability. The icon id is different. It is a generated resource id, and it stays correct only while the resource table keeps the same ordering. The fix is to reference R.drawable.ic_launcher_mono, which means importing the app's R class, com.raldarex.vpn.R, into this file. I still need to confirm that the drawable has that name and that 2131230905 currently resolves to it. Otherwise I would swap one wrong icon for another.

For the flags I'm decomposing each literal into the named constants whose OR reproduces it exactly. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 872415232 is Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 335544321 is NEW_TASK | CLEAR_TOP | FLAG_GRANT_READ_URI_PERMISSION. 268435456 is NEW_TASK alone. 134217728 and 64 are PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The SDK numbers become VERSION_CODES.O, P and TIRAMISU. I could pull these into private constants local to the class, but that just moves the magic number one step away. The platform names are what readers and lint already understand, so I'm using them inline.

The edge cases are about not shifting behaviour by accident. Every decomposition has to be bit-exact. Dropping FLAG_IMMUTABLE would break on newer API levels, and dropping GRANT_READ_URI_PERMISSION would stop the installer from reading the content URI. Comparison operators stay exactly as they are: >= against the same level, so the P branch in getSignatureHashes, the version-code lookup, and both canRequestPackageInstalls gates fire on the same devices as before. GET_SIGNATURES is deprecated and will raise a warning, but it remains the correct value below P, so I'm keeping it on that branch rather than changing the split.

The same kind of cleanup is needed elsewhere so the project is consistent. That includes the VPN service's Q and TIRAMISU checks, the keep-alive receiver's O check, the expiry notifier's S check, the coroutine exception handler's P bound, the battery dialog's NEW_TASK flags, and the TV activity's layout and view ids, which need R.layout and R.id references. Those ids carry the same resource-table risk as the icon. In the TV activity I have to make sure each view variable and id constant matches what the layout actually contains, instead of keeping labels that were guessed.

A test should pin that each named expression equals the old literal. That means checking the combined pending-intent flags against 201326592, the two intent-flag combinations against 872415232 and 335544321, and the signing flags against 134217728 and 64. A check that the update notification's small icon resolves to the monochrome launcher drawable would catch any resource reshuffle. On a device, I should confirm once that the "update ready" notification still opens the installer and that the signature comparison still matches for a correctly signed APK on both sides of API 28.